When the comment carousel in the banner is stopped partway through a fade, the bottom comment view can stay invisible or half-faded, and the shown comment can still jump to the next one after stopping. Stopping should leave the current comment fully visible and unchanged.

Right now fadeIn returns at once when looping is false, so if the loop is stopped while the fade-out is running, or just before a fade-in would begin, bottomView is left at whatever alpha the last update set. After a fade-out finishes that alpha is 0, so the comment disappears. The fade-out's onAnimationEnd also calls showComment(++index) no matter what, so stopping mid-fade still moves to the next comment and changes index.

I'm making both paths check looping. In onAnimationEnd, the swap happens only while looping, and fadeIn is still called either way. When not looping, fadeIn sets bottomView's alpha to 1f and returns without starting an animator, so the current comment comes back. I'm keeping the restore inside fadeIn rather than in the stop method because every fade-out already ends there. If looping is cleared while a fade-in itself is running, that animator still runs on to its end, which I expect brings alpha to 1. A test should stop the loop during the fade-out, then check that alpha ends at 1 and that index and the shown comment have not changed.